Two things on the refer-and-earn screens go wrong. When the server answers with a status code the app has no text of its own for, the refer-and-earn screen fails instead of telling the user anything. The server's own message should appear in that case, for example a maintenance notice. Separately, the payout form does not reject an amount below the minimum withdrawal when the user's earning is above it. It should reject such an amount with the minimum-amount error. Both fixes need tests so the behaviour stays fixed.

In GBMyReferAndEarnActivity, any response code other than the handled ones goes to a lookup of a string resource named "code" plus the code. That code probably comes from the "status" field in the reply body. When no resource has that name, getIdentifier returns 0, and getString(0) throws. So a code like 503 never produces a snackbar. The fix is to use the server's message when the lookup returns 0. In GBRequestPayoutActivity, the minimum check compares earning with minimum_withdraw_amount_threshold, not the amount the user typed. Anyone with enough balance can request any small amount. That check should parse the edtRequestPayoutAmount text.

To test the first case I need a reply whose status has no matching resource. I could add a mode to the BackendServer stub for this. A small HttpServer bound to the stub's port gives me exact control of the body for this one test, so I stop the stub, start that server, and answer 200 with a body carrying status 503 and "Down for maintenance". The test opens the screen and waits until that text is shown. The server is stopped in a finally block. I still need to check that AccountTestCase restarts or otherwise copes with the stopped stub for the tests that follow. The request body is read before replying so the client is not left waiting on an unread upload.

For the payout I extend the existing validation test. After 5000 gives the maximum error, 100 should give validation_payout_minimum_error on payoutLayout. After that, 500 moves on to the category error, which shows 500 passes the minimum. That pins the comparison to the entered amount. The other activity also changes the purchase-date pattern to 24-hour HH and clears txtBillDate when parsing fails. Neither gets a test here, which may be worth adding later.